The chat screen's view model repeats the same "user sent something" state update in four places: regular send, starting a draft, revising a draft, and asking about a review. The copies have drifted apart. The draft and review paths do not clear the composer's attachments the way a normal send does, so attachments can stay behind after sending. The four drawer histories repeat the same paging merge, and opening a review from history repeats the new-chat reset. Please make these paths share one behaviour so they cannot drift again.

Four send-like paths (`send`, `startDraft`, `reviseDraft` and `askAboutReview`) each call `updateStateAtomically`. Each one appends a `UserMessageViewEntity` with a fresh UUID and then `StreamingMessageViewEntity`, empties `inputText`, sets `isStreamingMessage` and clears `chatStreamingStatus`. Only `send` also resets `chatAttachments`. I think that is drift rather than intent. Once a message has gone, anything still in the composer would carry over to the next message.

My plan is one private helper that takes the text and, optionally, attachments, with an empty list as the default. It always clears `chatAttachments`. `send` passes its attachments and the other three pass only text. This changes what the draft and review paths do: they now clear pending chat attachments too. That is the consistency I want. I keep `send` reading `state.value.activeChips` after the update, as before. The helper does not touch chips, so the order still works.

The four history loaders (recent conversations, drafts, reviews and judicial documents) share one rule. Page 1 replaces the list. A later page is appended after the entries of that type already shown, minus any whose id is already present. Each copy filters by a different type and compares a different key: `id` for conversations and `uuid` for the others. A reified generic extension on `List<Any>` fits this. It takes the page, the loaded items and an id selector, and the type parameter does the `filterIsInstance` step. One subtle point: on later pages it keeps only items of type T and drops any other entries in the list. Each inline version already did that, because it rebuilt the list from `filterIsInstance`, so behaviour stays the same. I'd rather not use a common interface for the summary entities, since that would touch other files for a purely local merge.

`openReviewFromHistory` resets a long list of fields by hand: messages, input, attachments, title, conversation id, streaming flags, drawer, draft and judicial document ids. It then calls `conversationManager.onScreenVisible(visibleScreenName, null)`. This is what starting a new chat does, so I'll call `onNewChatRequested()` first. After that, the review-specific update only sets the loading flag, feature, product id and review fields. Before I drop the explicit `onScreenVisible` call and the listed fields, I need to check that `onNewChatRequested` really resets all of them and notifies the conversation manager. I also need to check that it does not start work that the review load would then race with, or cancel `reviewJob` in a way that clashes with the fresh job set right after. It also must not reset a review field back after my update, since my update runs second and should win.

Edge cases: a later page arriving with items that are already listed must not duplicate them. Page 1 must fully replace the list even if earlier pages were loaded. For the review-from-history flow, `isConversationContentLoading` must end up true and the drawer closed once both updates have run.

Tests should pin down a few things. After `startDraft`, `reviseDraft` or `askAboutReview`, `chatAttachments` is empty, `inputText` is empty, streaming is on, and the last two messages are the user's text and the streaming placeholder. For each history, loading page 2 with an overlapping item keeps one copy, and reloading page 1 replaces the list. Opening a review from history leaves no conversation id, draft id or judicial document id, sets the review id, and still notifies the conversation manager that the screen is visible.